The location panel still reaches game state through the old access path, `AppState.GameController.getSession().getPlayer()`, and it still uses the old font preset type and the chat cache's old accessor. The rest of the client now reads state through the connection, its session and the session's game logic, with fonts taken from `FontStyle`. This panel needs to follow the same path, or it falls out of step with the rest of the client. Both the location name label and the fallback area image should come from the current session's world and logic. Visible behaviour should not change.

Today the panel's constructor adds the chat cache's actor anchored by its bottom-left corner, sizes it to 304 by 166 scaled pixels, and calls `resize` with the same values. It then builds `nameLabel` from `getPlayer().getLocationName()`, styled with `FontPreset.SMALL_BOLD.style(Color.E)`. The `LocationEvent` handler falls back to `getPlayer().getLocation().area.getImage()` when the event has no image of its own. The `StatusPacket` handler re-reads the location name and then re-anchors the label with the same offsets the constructor uses. All of these reads go through `AppState.GameController`. Other screens are moving off that path to `AppState.connection.getSession().getLogic()`, so this panel still depends on the old route.

I plan to swap each access for its counterpart on the new path. The location name will come from `getLogic().getWorld().currentLocation.getName()`, used in both the constructor and the status handler so the two stay identical. The fallback image will come from `getLogic().getLocation().area.getImage()`. For the chat cache I'll use `getRoot()` where the code used `getActor()`, keeping the same positioning, sizing and `resize` call. The font import changes to `FontStyle` with the same `SMALL_BOLD` style and colour. I am not changing the layout numbers, the event registration, or the rule that the event's image wins over the fallback.

One choice remains for the name. The logic might have a direct name getter, but I'll read it from the world's `currentLocation`. That keeps it tied to the same world object that `JumpButton` now uses for location names, which probably keeps them consistent. There is an edge case here. `currentLocation` is a plain field, and it may be null early on, for example before the first status arrives after character creation. The old getter may have guarded against that. I still need to check whether the world always sets `currentLocation` before this panel is built. The fallback chain in the event handler likewise assumes `getLocation().area` is non-null.

The other callers of these accessors are moving at the same time, so nothing else in this file has to change. A test should build the panel with a session whose world has a known current location and assert that the label shows its name. It should then post a `StatusPacket` after changing the location and check the label text updates. Finally it should post a `LocationEvent` with and without an image, and check which image is shown in each case.